Several event classes have names that hide their purpose. The "timed flag" event actually announces newly stored data, and its boolean says whether that data is a chat message or world feeds. The "index" event switches the main pager page, and the "toggle" event enables or disables pager touch handling. Readers misread the subscribers. I want these events renamed after what they mean, with no change in behaviour.

Today PomeloAgent posts EventTimedFlag(true) after saving a chat message, and WorldfeedCallback posts EventTimedFlag(false) after saving world feeds. Subscribers branch on the `enabled` field. CameraFragment shows the unread-message view when it is true and the network view otherwise. WorldFragment regroups feeds only when it is false. MessageFragment throttles reloads against lastUpdateTime. Reading `enabled` as "chat message arrived" only works if you already know the convention, and that is the real problem. EventIndex is posted from MessageFragment, WorldFragment, CameraFragment and FriendsNameClickListener, and MainActivity turns it into viewPager.setCurrentItem. EventToggle drives setShouldHandlerEvent.

I am doing a plain rename rather than splitting the new-message event into two classes. A split would be cleaner, but it would change how many subscriptions exist and could break the throttling in MessageFragment. So EventTimedFlag becomes EventNewMessage, with `enabled` renamed to `isChatMsg` and the true/false meaning kept exactly as it is. EventIndex becomes EventSwitchPage, still carrying `index`. EventToggle becomes EventPagerTouch, with `value` renamed to `enabled`. Every poster, subscriber, import and Javadoc has to follow, including WorldInsertRunnable and its event field and constructor parameter type, and the remaining files that use these events probably need a look too.

A test should confirm three things. A chat-message post still shows the unread indicator and is ignored by WorldFragment. A world-feed post still regroups feeds and shows the network view. Page indices 0, 1 and 2 still reach the same pager pages.